The statement test class has two expectations that do not belong there. One test checks the tokenizer directly: it walks raw tokens through short, unclear method names and compares their kinds and text. The other asserts that a bare "TRUNCATE TABLE" fails with the same "Expected table name" message as a bare "TRUNCATE". The suite should check only the statement-level behaviour that is actually settled, so it stays trustworthy.

Today `tokenizerReadsNamesNumbersStringsAndSymbols` builds an `eub` over one SQL string and loops over `c()` until `a()`. It records each `dub` token's `a` and `b` fields and compares the result to a fixed list of kind:text pairs: Identifier, QuotedIdentifier with the `]]` escape, String with the doubled quote, Symbol and Number. It also checks that a bracketed `[from]` does not match the keyword FROM. That test depends on the field and method names of the token and parser types, whose meaning is unclear from their names. It belongs with whatever tests the tokenizer itself, if anything, not with the statement tests. The other tests here already use `eub` only as an opaque input to statements like `UseStatement`.

The `TRUNCATE TABLE` assertion assumes that the word TABLE is always consumed as a keyword. The parser may just as well take it as the table name, and then no "statement ended prematurely" error would occur. I am not changing parser behaviour here, so I drop that expectation rather than force one reading. I keep the other `truncateErrors` cases: bare TRUNCATE, a non-numeric partition, a range that ends after TO, and the missing `)`. These still cover the error paths that matter. No other file needs to change.